The scripting automation code passes invocation flags to invokeEx and invoke as bare numbers: 4 for a property put and 2 for a property get. Comments are the only thing explaining them. The same cleanup is happening across the automation and OLE code. These call sites should use the existing named dispatch-flag constants, so the intent is clear from the code itself and cannot drift from the comments.

In ScriptingAutomation, the property setter builds DispParams with DISPID_PROPERTYPUT as the named argument. It then calls dispatch.invokeEx with new UInt16(4), and a comment explains that 4 means DISPATCH_PROPERTYPUT. The getter calls dispatch.invoke with new UInt16(2), and its comment says 2 means DISPATCH_PROPERTYGET. The values are correct. The problem is readability, and the risk that a comment and its number get out of step. The Automation class is also being switched to IDispatchImpl.DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT for the same flags. I'll use those constants here too and import IDispatchImpl next to the existing IDispatchExImpl import. Defining new local constants would only duplicate what is already there.

Behaviour should stay exactly the same. The UInt16 wrapping stays, and only its argument changes, so I need to be sure the constants are compile-time ints equal to 4 and 2. I'll leave the comment that marks DISP_E_MEMBERNOTFOUND in the catch block as it is. A test that sets a property on a scripting object and reads it back, plus a check that a missing property still goes through the member-not-found path, would confirm nothing shifted.